The reconciliation preview form plugin is hard to read because many local variables and parameters have cryptic or misleading names: exp, cdb, str, strMap, desp, filterObj, node1, tmpVariables, entityOpt, orgSelectFields, colNames, rs and similar. Some names suggest the wrong thing, such as a list of column objects called "names" or a select-field list prefixed "org". I want these renamed to say what each value actually holds, so reviewers and maintainers can follow the preview, filter and grid-building logic without tracing every assignment. The form's behaviour must stay exactly the same.

This plugin builds a reconciliation preview. It parses condition JSON from the model, resolves the rule entry for a plan, joins assist-group master data, assembles QFilters, turns expression variables into captions, and pushes column and row data to the grid. Almost every step holds its intermediate values in names that hide what they are. For example, exp and cdb appear in two places with different meanings: the diff filter condition in selectBills and the bill data filter in exec. str is the raw return JSON of the expression dialog, filter is a ReturnData, and filterObj is an Expression.

The names mislead in a few spots. colNames holds Column objects, not names. orgSelectFields has nothing to do with orgs; it is the growing select list carried through each successive join, and a later _id column is appended to it after each join so it isn't dropped. entityOpt is the optional rule entry found in the rule's entry collection. tmpVariables maps ###n### placeholders to captions, and node1 is just the node for the current variable. In afterDoOperation the value is an operate key, yet it is called itemKey, which suggests a toolbar item click.

I am renaming only, with no behaviour change. I choose names from the types and roles: operateKey, conditionJson and condition, returnJson, returnData and expression, description, returnMap, shortDateFormat and longDateFormat, ruleEntryOpt, dataFilterJson and billCondition, selectFields, execFilters, placeholder and placeholderCaptions, mainEntityType, columns and rows. I am leaving larger cleanups alone, such as replacing Optional.empty().equals(...) with isPresent(), or the description assignment in receiveExpressionSet that is immediately overwritten. Mixing those into a rename would make it harder to confirm nothing changed.

The risk to watch is shadowing and collisions. In selectBills, condition has to stay distinct from a possible field of the same name, and expression already names the built formula string later in that method. So the parsed CRCondition becomes condition, not expression. In receiveExpressionSet, expression becomes a local of type Expression. I need to check there is no other local with that name in scope. In the caption method, mainEntityType is introduced as a local, and I should make sure it does not shadow a field that later code relies on. The lambda parameter in computeIfAbsent becomes dimKey. That lambda sits inside a loop over rows, and the later for (Object dimKey : head) lives in a separate block, so the scopes don't overlap, but I will let the compiler confirm it. rows in setGridData is a parameter there, while selectBills has its own local rows of a different type, so they don't interact.

Every use of each renamed symbol has to change consistently inside its scope. That covers the join's select call and the later add of the _id column, the two loops in the placeholder replacement, createGrid passing columns through to createColumns, and setGridData passing columns to getDataIndex. Comments already describe the behaviour and need no edits. Since these are private methods and locals, no other files depend on them.

A test should show the behaviour is unchanged. Parsing a diff filter condition must yield the same bill filter. A date string that only fits yyyy-MM-dd HH:mm:ss must still parse through the fallback format. The assist-group joins must still end with both _mid and _id columns for every dimension. The expression description must still swap AREA_DETAIL and AREA correctly through the placeholders. setGridData must still report data indexes starting at 2 and the same page count for a given row count.